Favourite changes never reach the registered query listener. After an insert or a delete finishes, the screen that set a listener hears nothing, so it cannot refresh. Favouriting an item that is already a favourite also adds a second copy of it to the cached list, so lists show duplicates. Listeners should be told the result of every insert and delete, and a re-added item should appear once. The downloads helper has the same listener problem.

In the insert and delete tasks, `onPostExecute` checks `listener != null` and then only calls `super.onPostExecute`. `OnQueryCompleted` is never called. I will call `listener.OnQueryCompleted(result, 0)` inside that check, and call `super` outside it so it runs whether or not a listener is set. The duplicate comes from the insert path. `insertFavItem` writes the row, and the table replaces an earlier row for the same item. The code then always parses the JSON and, for types 0 to 3, appends it to the list for its type. `favItems` already records which item ids are cached, so I will check `favItems.contains(Integer.parseInt(args[0]))` after the insert and return the new id early. Searching each typed list for a matching entry would do the same job with more work. The database write still happens, and the listener still gets the id. The load methods for wallpapers, ringtones, apps and games leave their cursors open, so I will close each one after its loop.

The downloads helper needs the same `onPostExecute` fix and cursor closing. A test should register a listener and insert item 71 twice with type "2". The listener should get the two ids, [1, 2], and `favGames` should hold one entry. Deleting 71 should notify the listener a third time, leave 71 out of `favItems`, and empty `favGames`.